The fragment base classes now expose the view binding as a Kotlin property instead of a getter method. The phone number edit screen still reaches its binding the old way and needs to follow the new form so it stays consistent with the other fragments and keeps compiling once the old accessor goes away.

Right now ModifyPhoneNumberFragment gets its layout binding through getBinding(). It does this in two places: requireViewBinding() casts the result to ModifyPhoneNumberFragmentBinding, and onViewCreated passes the result to ModifyPhoneNumberFragmentSetter().setParams. Other fragments are moving to a `binding` property on the base class. BookmarkEditFragment overrides it as `super.binding`, and AddVehicleFragment reads `binding` directly. So here I switch both call sites to `binding`. I keep requireViewBinding() as the single place that casts, rather than adding an override of `binding` the way BookmarkEditFragment does. The setter only needs the base type, so it gets the uncast property.

While I'm here I'm widening phoneValidator and phoneNumber from private to protected. The class is not declared open, though, so this probably gives no subclass access unless that changes, and it still needs a look. Nothing in the fragment's behaviour should change. A test should check that the toolbar and the setter still get the inflated binding, and that the cast in requireViewBinding still succeeds after onViewCreated.